In RegistCoverActivity, the method that opens the local gallery picker is named bindLeftButton. That name describes nothing it does, so the click handler needs a comment to explain it. The method should have a name that matches its behaviour, so readers don't have to be warned about it.

Right now the click handler checks for an SD card. If none is present it shows a "未检测到SD卡" toast; otherwise it calls bindLeftButton, and a comment above the call explains that despite the name it opens the gallery. The method itself, under the "打开本地图库" comment, builds an ACTION_PICK intent for external images. Its own comment says that if no app handles the intent the exception is swallowed. The name is simply misleading. Renaming it to pickPhoto says what it does, and then the apologetic comment at the call site can go.

This is a pure rename. The method's body and the SD-card check stay as they are. The method is protected, so I still need to check that no subclass overrides or calls bindLeftButton, and that no layout or reflection refers to it by name. Only this file should change. No new test is needed beyond confirming that the button still opens the picker.